The themed widget painter does not draw a marker's time range the way it should. It takes its theme from the lane's general theme, and it paints the frame from a lane theme's bounds and fill rather than from the range the marker covers. A marker should appear as a framed span over exactly its start-to-end positions in the lane, filled and edged in the frame colours that the widget's theme defines. This keeps markers lined up with the timeline and consistent with the rest of the themed widget.

Today `ThemedWidgetPainter.getTheme()` returns `lane.getTheme()`, so the painter never asks the lane for a widget-specific theme. Its `style` field is a `LaneTheme`, and `paintFrame` calls `paintRange` with `style.getBounds()` and `style.getFill()`. The geometry and one of the colours therefore come from a theme object, not from the marker. There is no place where the marker's own start and end reach the painter, and no theme type that holds frame colours.

My plan is to give `ClipModel` a `getWidgetTheme()` accessor and have `getTheme()` return it. I will add a small widget theme that holds a frame style. The frame style is a `MarkerStyle` with a line colour and a fill colour, so it fits the colour parameter `paintRange` already takes. The painter's `style` becomes a `SelectionShape` taken from a new `MarkerModel`, and `paintFrame` passes `getStart()` and `getEnd()` to `paintRange`. The marker model's single accessor ends up named `getLaneTheme()` even though it returns the range. The name is unclear, but what matters is that it yields a `SelectionShape`. I am reusing `SelectionShape` rather than inventing a new range type because the lane already describes its selection with it. `paintRange` probably receives the theme's frame style as its colour parameter, and I still need to check that call site.

Every `ClipModel` implementation now needs `getWidgetTheme()`, including the test's fake lane, which gets a settable field for it. The test should build a theme with a white line and a red fill, and a marker over positions 2 to 5, which is x 20 to 50. It should check four pixels: red inside at x 35, not red on the edge at x 50, and untouched at x 15 and x 60. Together these show that the span, the fill and the edge all come from the marker and the widget theme.